The background jobs that sync wine styles, user data and preferences are hard to read and maintain. They call the job queue, HTTP client and event bus through short, opaque names: `j()` and `g()` as job hooks, `a0_2` for a response, `.a()` to execute a call, `.b` for the body, `c.b().h(...)` to post an event. It is hard to tell what each line does, and it is easy to get wrong when editing. The jobs should use the libraries' real, descriptive API names throughout. Behaviour must not change: the same requests, the same success checks and the same events.

Today the wine style sync job overrides `j()` as its run hook. It executes Retrofit calls with `.a()`, checks success with `.a()` on an `a0_2` object and reads the body through the field `b`. It posts the final `WineStyleListHolder` with `c.b().h(...)`, imported from `v.c.b.c`. Most of these names say nothing, and `.a()` means "execute" on the call but "is successful" on the response. That alone makes the code misleading. The sibling jobs (`DeleteVintageLocallyJob`, `SyncUserJob`, `SyncUserPreferencesJob`, `FetchNetPromoterPromptJob`) have the same problem, with `g()`, `h(int, Throwable)` and `q_2` standing for the add and cancel hooks and the job params.

The fix is a plain mapping onto the public APIs these objects clearly are. `j()` becomes `onRun()`, `g()` becomes `onAdded()` and `h(int, Throwable)` becomes `onCancel`. `q_2` becomes `com.birbit.android.jobqueue.Params`, and its `.a()` becomes `requireNetwork()`. `a0_2` becomes `retrofit2.Response`, `.a()` on a call becomes `execute()`, `.a()` on a response becomes `isSuccessful()`, and `.b` becomes `body()`. `c.b().h(x)` becomes `EventBus.getDefault().post(x)`. I could wrap these in local helpers, but that adds yet another layer of names. Using the library names directly is what a reader expects.

I'm leaving the database-side names (`a_2`, `f`, `i_2`, `k_2`, `queryBuilder.m/k/f`) alone. They are a separate concern, and mixing them in would make the rename harder to check. In this file that means `reviewQueryBuilder.f()` and the DAO types stay as they are.

Because this is meant to be behaviour-preserving, I have to keep the control flow exactly. The 5-day `next_update <= now` gate stays. The cached list is still posted before any network work. The levels fetch keeps its own try block. User styles are written only when `isSuccessful()` is true and the list is non-null. The method-name overrides matter most: if `onRun` does not actually override the base class hook, the `@Override` annotation stops the job from compiling. So `BaseSoltatorJob` and `AbstractQueueJob` probably need their declarations updated in step, and every other job subclass still needs a look to confirm it uses the same names. The raw `Response` casts keep their unchecked warnings, which is fine for now. Where the type is already parameterised, as with `Response<WinePreferenceProfileBackend>`, it stays typed.

A test should pin down three things. First, that `onRun` executes each API call and stores the bodies only on success. Second, that a `WineStyleListHolder` with the right `userId` reaches an EventBus subscriber registered on the default bus, both before and after the network phase. Third, for the other jobs, that `onAdded` posts `VintageDeletedEvent` and that `onCancel` posts `NetPromoterPromptFailed`.